The view setup in ActivateDeactivateActiveSkillsDialogFragment casts every result of rootView.findViewById to HCAsyncImageView or ImageView, even though the target type is already fixed by the variable or field it is assigned to. These casts are noise, they draw redundant-cast warnings from the IDE and lint, and they make the already long block of lookups harder to scan. I want the lookups for the five skill images, level badges and priority badges written without explicit casts, with behaviour exactly as it is today.

Right now the dialog's view creation inflates a layout into rootView and looks up fifteen child views by ViewIds2 constants. Five of them go into the skillImage1 through skillImage5 fields, typed HCAsyncImageView, and are added to skillImages in slot order. Ten are local ImageView variables for level and priority badges. Each badge is brought to front, set to View.GONE and added to levelImages or priorityImages. Every one of these lookups wraps findViewById in an explicit cast to the declared type.

The casts are redundant because findViewById is generic on the API level this project probably compiles against. It returns a type parameter bounded by View, which Java infers from the assignment target. The explicit casts add nothing the compiler doesn't already do, and tooling flags them as redundant. It's worth confirming that rootView is a plain View (or ViewGroup) from the framework and not some custom wrapper whose findViewById returns View. If it returns View, removing the casts would stop compilation, which I would notice right away. I also want the compile SDK to be at least the level where the generic signature appeared. I'd rather check both than assume.

I'm limiting this to dropping the cast and leaving each statement otherwise alone. One alternative is to fold the repeated badge setup into a loop or a helper that takes an id and a target list. That would shrink the block considerably, but it changes more than the cleanup calls for and makes the review harder. The slot-order comment also depends on the explicit add sequence, so I'm leaving that structure as is. View binding would be a bigger rework still, so that's out too.

Behaviour at runtime stays the same. With the cast gone, the inferred generic still inserts a checkcast against the target type. So if a layout id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at assignment, just as it is now. A missing id still yields null, and the following bringToFront or setVisibility would still throw. Order of bringToFront, setVisibility(View.GONE) and list insertion stays as it is, so updateSkillViews still sees badges hidden until it reveals them for filled slots. The ViewIds2 names, including the odd "anceintskills" spelling, are left alone. Their origin and spelling are outside this cleanup, and renaming them would reach into other files.

Nothing else in the file needs to change for this. The field declarations for skillImage1 through skillImage5 already carry HCAsyncImageView, and the locals already declare ImageView, so inference has a concrete target in every case. There may be other findViewById casts in this file or elsewhere in the project. I'd handle those separately rather than widen this change.

For testing, the point is that nothing observable moves. A fragment test that creates the dialog should assert that skillImages holds five views in slot order, with skillImage1 at index 0. levelImages and priorityImages should each hold five ImageViews, all GONE right after creation. Running that before and after gives confidence that the removal of casts is purely cosmetic. A successful compile with no new warnings also covers the generic-signature assumption.